The donate widget can end up hidden when it should be showing. If the widget is asked to show while its slide-down hide animation is still running, nothing happens, and once that animation finishes the widget disappears anyway. Quick toggling, such as rapid state changes, should leave the widget visible whenever the last request was to show it.

The show/hide method animates only on a real change of state. Showing is allowed only when visibility is GONE or INVISIBLE. Hiding is allowed when the view is VISIBLE, and it starts a slide-down-and-fade whose onAnimationEnd sets GONE. While that hide runs, the view is still VISIBLE, so a show request fails the show check and is dropped. The pending end listener then sets GONE. Even if a show animation did start and cancel the hide, onAnimationEnd would probably still fire on cancel and set GONE, hiding the widget it had just brought back.

I will add a `hiding` field that is set when the hide animation starts. The show branch will also accept the case where `hiding` is true and clear it. The end listener will set GONE only if `hiding` is still true. This keeps the "animate only on change" rule and needs no tracking of the animator itself. Repeated hide calls during a hide are not no-ops, since visibility is still VISIBLE and the hide just restarts. A test should hide the widget, call show before the animation ends, and check that it ends VISIBLE with alpha 1.